When the chat screen opens with a member list marked with status 600 (built while offline), it refetches connected members straight on the main thread. This can freeze the screen or fail on newer Android versions. The offline icon updates made from background threads also quietly fail, so the connection indicator can stay wrong. The refetch should happen without blocking the interface. The list, the connected or offline icon, and the offline dialog should then appear reliably, the same way the visitor and search screens are expected to recover from an offline-marked list.

Right now `PopulateList2` reads the status in "er" from the first map. When it is 600 it calls `functi(uid, username)` directly, on whatever thread `PopulateList2` runs on, which is normally the UI thread. `functi` calls getconnected over the network and builds `inboxList`. It then creates a `SimpleAdapter`, binds row clicks to `openit`, and sets the connected icon. If the server is unreachable, it sets the notconnected icon and shows a `ProgressDialog` that a small thread dismisses after 3 seconds. So a network round trip happens on the main thread. That either stalls the screen or, on recent platforms, throws before anything is shown.

There is a second, quieter problem in two places, around the threads that later call `progDailog.dismiss()`. They look up `internet` and call `setImageResource(R.drawable.notconnected)` from inside a plain worker thread. Touching a view off the UI thread throws, and the empty `catch (Exception e)` swallows that. The offline icon therefore probably never changes there, and nobody notices.

My plan is to start `functi` on a new worker thread from `PopulateList2`. Inside `functi`, every view change goes through `runOnUiThread`. That covers creating the adapter and setting it, the click listener, and the connected icon in the success branch. In the offline branch it covers the icon, showing the `ProgressDialog`, and starting its dismiss timer, since `ProgressDialog.show` needs the UI thread's looper. The two icon updates in the worker threads get the same treatment. The sibling screens move their refetch to `AsyncTask`s (`nextpage`, `opensearch`). Here `functi` mixes the fetch and the binding in one method, and I'd rather not split it into an `AsyncTask` right now. A thread plus `runOnUiThread` is the smallest change that takes the network off the main thread and keeps every view change on it. I'll update the Javadoc on `functi` and `PopulateList2` to say the work runs on a worker thread and hands view changes to the UI thread.

There are edge cases to watch. Anything captured by the new `Runnable`s has to be final or a field, so I need to check `inboxList` and the view references used inside them. `PopulateList2` still looks up `list` on the calling thread, and the non-600 branch binds the list unchanged on the UI thread as before. The list is bound only once the fetch returns, so I need to confirm nothing in `onCreate` assumes the adapter is already set right after `PopulateList2` returns. The dismiss in the worker threads stays where it is.

A test should open Chat with an intent list whose first map has "er" set to "600". It should check that, once background work settles, the list shows the connected members from the server and rows still open `openit` with the right ids. It should also stop the server, open the screen the same way, and check that the offline dialog appears instead of an exception being thrown.